Across the app's fragments and handlers, view visibility is set with bare integers such as 0, 4 and 8, which makes the code hard to read and depends on comments to explain it. Visibility calls should say what they mean using the standard Android names, with no change in behaviour.

In CustomCastMiniController, after binding the album art view to the UI media controller with its image hints and placeholder, the code calls albumArtImageView.setVisibility(0). A comment above it explains that 0 means View.VISIBLE. The comment exists only to translate the magic number. Using View.VISIBLE directly lets the call explain itself, so the comment goes. The same cleanup is happening in other classes, where 4 and 8 become View.INVISIBLE and View.GONE. I keep the actual value the same rather than touching the layout or binding logic, because the aim is readability only.

View.VISIBLE is 0, so nothing changes at runtime. The class returns a view from this method, so android.view.View is probably already imported, but I still need to check that before compiling, as one of the other classes needs the import added. A test only needs to confirm that the album art view is visible once the fragment's view is created.